The settings panel no longer builds against the current game classes. The label string constants, the board, storage, dialog-button and drawing helpers it calls now go by different names, so every option row, link button, toggle handler and the separator drawing fail to resolve. The panel needs to use the current names with its behaviour unchanged, because it is the only place players change sound, draw count, Vegas and winning options. Also, switching sound off should immediately end whatever the overlay is currently playing, rather than letting it carry on after the player has muted the game.

Right now the panel builds eight option labels from upper-case constants such as Strings.LABEL_SOUND_TOGGLE and four link buttons from Strings.LINK_STATISTICS and its siblings. The toggle handlers ask the board for getCardsPerDraw, isVegasMode, isGameOver, setTimedMode and setVegasCumulative, and they ask storage for getCumulativeScore. The click listener reads button.getId(), and the separator loop draws with Draw.drawRegion. None of these names match what the shared classes offer anymore. The sibling dialogs are moving the same way: RatingPanel and WinScreen switch to getIndex on DialogButton, PageButton and HowToPlayPanel switch to Draw.draw, and ResetScoreDialog switches to setVegasCumulativeScore. So the cause is a rename across the shared APIs, and this panel has to follow it.

I plan to rename only and keep the control flow exactly as it is. The label constants become the camel-case fields labelSoundToggle through labelNotification, with each row index still 0 to 7. The link buttons use labelStatistics, labelHighScores, labelHowToPlay and labelExitMenu with the same ids 8 to 11 and the same coordinates. The draw-count check compares getDrawCount() against 3, and setCardsPerDraw forwards to setDrawCount(turnOn ? 3 : 1). Every Vegas check reads isUnlimitedRedeal(), and the Vegas option writes setUnlimitedRedeal. The won-game guard in handleOption1 becomes isWon(), and the winning rule writes setAutoFoundation. I considered keeping old-named wrappers on the board so this file would not need touching. But the other dialogs are already calling the new names directly, and two sets of names would invite drift.

The cumulative-score path needs the most care. applyCumulative still resets the stored score to 0 when turning off, now through setVegasCumulativeScore. applyCumulativeScore has to push the toggle and the stored score to the board, and the board methods that fill those roles are now setDrawnThisPass and recordStatsMove. ResetScoreDialog already calls recordStatsMove(0) after zeroing storage, so handing it the stored score is consistent with that dialog. Still, setDrawnThisPass is an unclear name for the cumulative flag, and I should confirm on the board that it really carries that flag before relying on it. The javadoc's promise that the value is 0 after applyCumulative(false) holds as long as the storage setter and getter are a matching pair.

The one behavioural change is in the sound toggle handler. After the new state is written to settings, if the toggle ended up unchecked I call game.getOverlay().onPlayFinished() before notifying the input handler. That probably ends whatever playback the overlay is running, so a sound started just before muting does not keep going. Turning sound on should not touch the overlay. The check reads firstToggle.isChecked() after toggle(), so it reflects the new state and not the old one.

The listener change from getId to getIndex assumes the index that the buttons are built with still equals the old id. The ids 8 to 11 given to createLinkButton suggest it does, but I should check how DialogButton stores it. The separator loop keeps its positions, with rows 1, 3, 5 and 7 and a 42-unit step from 567, and only the draw call changes.

For tests, I want each toggle row wired to the right handler by index. Toggling draw-3 with no moves should change the board's draw count. Turning cumulative off with a nonzero stored score should go through the confirmation branch, and with a zero score it should apply directly. Turning sound off should trigger the overlay's finish call, and turning it on should not. The link buttons should still open their screens through getIndex.